The B2F buy popup decides who sees the group (聚单价) price through its own check. Other price screens each use a different check for the same question, so a user could see wholesale prices in one place and only retail prices in another. The popup's price text is also built with calls whose meaning is unclear, and it uses different cart-refresh and dp-conversion helpers from the rest of the app. The popup should follow the same wholesale-user rule as every other screen. It should keep its current price layout and refresh the cart count after a successful add.

The popup's SKU adapter chooses between two layouts with `App.showGroupPrice()`. One layout shows "聚单价" with `Price`, followed by a smaller, greyed "零售价" line with `LsPrice`. The other shows only "零售价" with `LsPrice`. The text is built on `SpanUtils` through single-letter calls (`p`, `a`, `j`, `i`, `l`, `d`), which makes it hard to check what styling each segment gets. The add-to-cart callback calls `App.onShopCarChanged()` on success. `setGood` rounds the image corners with `ScreenUtils.dpToPx(3.0F)`.

The wider problem is that the question "is this a wholesale user?" is asked under several names: `showGroupPrice` here, `canSeePurchasePrice` in the SKU adapter, `u()` in the order detail screen, `showMemberPrice` in the B2F good list. If those ever disagree, one user sees inconsistent pricing from screen to screen. I want a single `App.isWholesaleUser()` gate everywhere. I also want to move the span building to the descriptive API: `with`, `append`, `setForegroundColor`, `setFontSize`, `setStrikethrough`, `create`. I could keep the short calls and only swap the condition. But readable names are what show that the trailing `l()` on the retail line is probably the strikethrough, and that matters for keeping the look the same.

The layouts themselves should not change. The wholesale branch keeps the same colour resources, the 12-size retail line and the strikethrough on `LsPrice`. The other branch keeps the plain "零售价" label and `LsPrice`. For consistency I switch the cart refresh to `App.refreshCartNum()` and the corner radius to `ScreenUtils.dp2px`. The toast, `hide()` and the optional jump to `ShopCarActivity` stay as they are. Whether `refreshCartNum` does everything `onShopCarChanged` did, such as notifying other listeners, still needs a look. So does whether `isWholesaleUser` covers exactly the users `showGroupPrice` covered. The same renames have to land in the other price screens.

A test should check three things. A wholesale user sees the two-line text with "聚单价" and a struck-through retail price. A non-wholesale user sees only "零售价" and `LsPrice`. A successful add refreshes the cart badge, and a failed add does not.